The generated factories in our DI module packages do not agree on their two basic types. This one implements a `Provider2` from `inject` and checks results with `NullChecks` from `preconditions`. Its siblings pull `Provider2` from `providers` or `injection`, and `NullChecks` from `checks`. Factories hand providers to one another, for example `SocialAccountManager` into the ProfilingUtils and UserManager factories. The `DataModule` factory for `SocialAccountManager` should therefore expose and accept the same provider type, and use the same null check, as Dagger's own runtime. Then the whole graph has one consistent contract.

Today `DataModule_ProvidesSocialAccountFactory` implements `Provider2<SocialAccountManager>` imported from `inject`. It stores five dependency providers, for `SocialAccountPreferences`, `AdvertisingPreferences`, `SocialTokenUtils`, `JobManager` and `PublicationHelper`, as `Provider2` fields next to the `DataModule`. The constructor and the static `create` take those same `Provider2` parameters. In `get()` it calls the module's `providesSocialAccount`, runs the result through `NullChecks.checkNotNull` from `preconditions`, and returns the value unchanged. The constructor stores everything without checking, so a null provider only fails once `get()` runs.

The trouble is that this file and its neighbours each name `Provider2` and `NullChecks` from different packages: `inject`, `providers` and `injection` for the provider, and `checks` and `preconditions` for the null check. This factory's output is consumed by other factories. The ProfilingUtils factory, the AdvertisingUtils factory and the ArticleViewLogging factory all hold a provider of `SocialAccountManager`. If those consumers expect a different provider type than the one this factory implements, the wiring probably does not line up. The factories should all rest on `dagger.internal.Provider` and `dagger.internal.Preconditions`, the types Dagger's generated components work with.

I could add adapters between the various `Provider2` types. That would keep several parallel abstractions alive and spread conversions through component code, which is worse than converging on one type. So I replace the `Provider2` import with `dagger.internal.Provider` and `NullChecks` with `dagger.internal.Preconditions`. I retype the implemented interface, every field, every constructor parameter and every `create` parameter to `Provider`. The null-check call switches to `Preconditions.checkNotNull`. Its result is still discarded and the local value is still returned, and I update the nearby comment so it names the new class. Nothing else in `get()` changes, and there is still no caching, so each call still asks every provider and the module again.

The same retyping has to happen in the sibling factories. The AdvertisingUtils, ArticleViewLogging and ProfilingUtils factories are getting it. The UserManager factory, which the class comment says also takes a `SocialAccountManager` provider, still needs a look, as does whatever component constructs these factories through `create`. Any leftover reference to `Provider2` or `NullChecks` there would probably stop the graph from compiling. I also need to confirm that `dagger.internal.Preconditions.checkNotNull` has a one-argument form, since that is the call `get()` makes.

A test should build this factory through `create` with stub `Provider` instances and check three things. First, `get()` returns exactly the object the module's `providesSocialAccount` produced from those five values. Second, the factory can be passed where another factory expects a `Provider<SocialAccountManager>`. Third, a module that returns null is still rejected by the check and not handed on to callers. It is also worth pinning down that construction with a null provider does not throw, and that the failure appears only when `get()` is called.